NetworkClient decides whether a response body looks like JSON through a local `StringExtensions.startsWith` helper. Elsewhere, equivalent local string helpers are being retired in favour of the standard Kotlin text functions. NetworkClient should follow suit and use the standard library, with no change in how success and error bodies are parsed.

Today NetworkClient calls `StringExtensions.startsWith(jsonString, jsonStringStart, false)` in two places. On the success path, a body that passes keeps its value and any other body becomes "{}". This lets an empty 204 body still give an object with default fields. On the error path, a body that fails is wrapped as an "error" string before gson parses it into an ErrorResponse. I want to call `StringsKt.startsWith` from `kotlin.text` with the same arguments and add that import. The argument order is already receiver, prefix, ignoreCase, so it maps directly. I want to keep ignoreCase false so matching stays case-sensitive. Other call sites need reordering: `parseIntOrNull(10, s)` becomes `toIntOrNull(s, 10)`, and `padStart` now takes the pad char explicitly. None of that affects this file.

Tests should confirm three things. An empty body still falls back to "{}" and yields a default instance. A non-JSON error body still gets wrapped and has its meta filled from the status code and message. A body that starts with the prefix is passed through unchanged.